In the planet info panel, when a planet exists but its details are hidden (the planet is not viewable, or there is no user player), the solar system label shows the planet's own name instead of the solar system's name. It should show the solar system name, since that is what the label is for.

In the blanking branch of the panel update, which runs when userPlayerDelegate is null, the planet is not viewable, or planetDelegate is null, every planet field is cleared. The one exception is solarSystemNameLabel, which gets planetDelegate.getName() whenever a planet object exists. So a label meant for the system name ends up holding the planet's name. The comment above that branch even says it gets the planet's name and not the solar system name, which records the bug as if it were intended. The fix is to use planetDelegate.getSolarSystemName() there and to rewrite the comment so it matches.

I keep the null guard, so a missing planet still gives an empty string. I am not reworking the branch to blank this label fully, because knowing which system the planet is in is still useful when its details are hidden. A test should check that a non-viewable planet shows its system name on that label while planetNameLabel stays empty.